Setting a rating on an Android rating bar taps the wrong spot whenever the bar does not start at the left edge of the screen, so the wrong number of stars gets selected. The tap should land at the chosen star wherever the bar sits.

The rating method works out the tap point from the star count. It truncates the per-star width, which is probably the element's width (endXValue) times 1/maxStarCount, and multiplies that by starCount. The Y coordinate already comes from the element's location through super.getLocation().getY(). The X coordinate, though, is only that product, so it is measured from screen x=0 and not from the element. A bar placed to the right gets a tap that is off by its left offset, or that misses the bar entirely.

I will add super.getLocation().getX() to the X value. That matches how Y is handled, and it keeps the truncation behaviour the comment describes. I will update the comment to say that the offset is counted from the element's left edge.

A test should place the bar at a nonzero left X, for example x=40, width 502 and 5 stars. Rating 3 should then press at 340 and at the element's top Y. Rate should still be set to starCount.